Copying an existing popup menu into a new submenu goes wrong when the source contains its own nested submenu: the copied nested submenu seems to be recorded twice in the object's menu lists. Menu counts and index-based lookups should treat each copied submenu exactly once.

In PopupMenuActs, when copying a relation tree, each child that is a PopupMenuMenu gets copied with copyMenu, added to its parent, given its relation with forceRelation, and then explicitly appended to thisObject.mMenus and thisObject.mAllItems. copyMenu probably already registers the menu it creates in those lists, so nested submenus end up listed twice. That would inflate the menu count and shift any index that comes after them. The fix is to drop the explicit appends in that branch and let the registration that already exists do the work. I still need to confirm in copyMenu that it really adds to both lists, so that nothing ends up missing.

A test should build "Recent" holding a.txt, a nested "More" with c.txt, and b.txt, then copy it as "Copy". It should check that the tree is mirrored, with "Copy" holding a.txt, More[c.txt] and b.txt. It should also check that the menu count is 4: the two originals, the new "Copy", and its copied "More", each counted once.